The story screen's view binding is hard to read and easy to get wrong. Its constructor and its inflate method use generic names such as relativeLayout2, imageButton2, linearLayout3 and textView3, and a bare `i` for the ID being checked. Many arguments share a type and are matched by position, so a reader cannot tell which view goes where, and the doc comment has to explain it in those same opaque terms. The names should say what each view is, such as the send button, the delete image or the username text, while the class's behavior and public signature stay exactly as they are.

Today `StoryBinding` takes sixteen constructor arguments whose names only echo their types: `relativeLayout`, `relativeLayout2`, `imageButton`, `imageButton2`, `imageView`, `linearLayout` through `linearLayout3`, and `textView` through `textView3`. The body then assigns them to descriptive fields such as `delete`, `messageWrapperStory`, `timestamp` and `username`. In `inflate`, the inflated root is a local called `inflate`, the same as the method, and the ID of the view under check is `i`. The code works, but the mapping from a layout ID to a constructor slot is only visible by counting positions. The doc comment has to warn that the root is `relativeLayout` and not `relativeLayout2`, and that delete comes from `imageView`.

The cause is naming, not logic, so I am renaming and nothing else. Each parameter and local gets the name of the view it holds: `rootView`, `sendButton`, `rootLayout`, `emojiButton`, `delete`, `image`, `messageWrapper`, `nameEtcWrapper`, `profileImage`, `storyTextSend`, `timestamp`, `username`, `viewCount`, `viewCountWrapper`. The inflated `View` becomes `root`, its `RelativeLayout` cast becomes `rootView`, and `i` becomes `missingId`. I considered reordering the parameters or dropping the two unused `ImageButton` arguments and the duplicate root, but the constructor is public and positional. Changing its shape could break other callers, and I have not yet checked what else calls it. Keeping types and order the same means no caller has to change. The argument list in the `return new StoryBinding(...)` call keeps the same order: `rootView` appears in both the first and fourth slots, as the same object did before.

Several new parameter names match field names, so the constructor must keep `this.` on every assignment. `this.rootView = rootView` and `this.delete = delete` would silently assign a parameter to itself if the qualifier were lost. Two fields keep their existing longer names: `messageWrapperStory` and `nameEtcWrapperStory` now take `messageWrapper` and `nameEtcWrapper`. None of the new locals conflicts with a Java keyword or with the static method's scope. `sendButton`, `emojiButton` and `rootLayout` still go unstored, as before, and `sendButton` and `emojiButton` are still required to be non-null.

The control flow in `inflate` has to stay byte-for-byte equivalent. The first two lookups, `ProgressBar` and `Story_btn_send`, set `missingId` before the check. The later lookups set it in their else branches, and the `viewCountWrapper` case sets it after its inner if. The cast to `RelativeLayout` still happens after the send button check. The exception text still concatenates "Missing required view with ID: " with `getResourceName` on the root's resources. I am only swapping identifiers inside those lines and leaving the ordering alone.

The comments need to follow the code. The constructor's doc comment now says the root is `rootView`, with `rootLayout` being the same view again, and that delete is the `ImageView` rather than either `ImageButton`. The inline comment about the missing-ID variable names `missingId`. The other comments describe behavior that does not change, so they stay. Nothing outside this class should need editing, since no signature types or field names change, but I will still search for direct constructor calls to be sure.

A test should inflate the story layout and assert that each public field is the view with the expected ID. In particular, `delete` must be `R.id.delete`, `username` must be `R.id.username` and not the timestamp, and `getRoot()` must be the inflated root. A second test should remove a view from the layout, or use a layout without it, and check that the NullPointerException message names the first missing ID in the lookup order.